Every network call site declares a throwaway NetworkMan local just to call StartConnect once on the next line. This adds noise across the activities and makes each request harder to scan. Each request should become one line. Tags, endpoints and parameters stay exactly the same.

In BlogDetailActivity, the comment-fetch method and InterfaceJoin each build a NetworkMan with mHandler and a tag (100 and 102). Each assigns it to a local named networkMan, calls StartConnect("single_weibo_comment" or "get_ticket", …) once, and never uses the local again. The same two-line pattern, with locals named networkMan, net, network or serverMan, appears in the inbox, select-user, send-blog and send-message activities. Since the reference is never reused, I can chain StartConnect directly on the constructor. I'll keep every tag, endpoint name, key/value array and the trailing 0 exactly as they are.

I'm not introducing a helper or a static factory. That would be a larger refactor than this cleanup calls for. One edge case needs a look: whether anything keeps NetworkMan alive after StartConnect returns. Dropping the local probably changes nothing, because the local went out of scope at the end of the method anyway. Behaviour should not change. A check only needs to confirm that each screen still receives its reply under the same msg.what tag.